InviteContactsToGroupActivity still uses the project's own EventBus and Subscribe types. Its subscribers already name greenrobot's ThreadMode, and the neighbouring screens and presenters are moving to greenrobot's bus. This screen should register and unregister on that same shared bus, so its group event handlers keep firing once everything posts through the common default instance.

Today the activity imports EventBus and Subscribe from the in-house package. It registers itself with EventBus.getInstance() in onSuccess and unregisters in onDestroy. The file already imports org.greenrobot.eventbus.ThreadMode, so its @Subscribe annotations are half on each library. If posters switch to greenrobot's default bus while this activity stays on the old singleton, its GroupEvent handlers probably never run. For greenrobot, the Subscribe annotation must also be greenrobot's own, or register() finds no subscriber methods and throws.

The fix is to swap the two imports for the greenrobot classes and replace getInstance() with getDefault(). I keep the rest as it is, including the unguarded unregister in onDestroy, which matches the unguarded register in onSuccess. It still needs a look whether onSuccess always runs before onDestroy, because greenrobot only logs a warning when asked to unregister an unknown subscriber. The GroupEvent posters elsewhere must post on getDefault() too. A test should register the activity, post a GroupEvent on the default bus, check that the handler runs, and check that it no longer receives events after onDestroy.